When you type "/" or "@" in the chat composer, the suggestions appear as a plain row of chips. Picking a command, a saved prompt or a file goes through the composer's own text-insertion path, not through the chat screen's handling. The composer should show a proper popup of commands, saved prompts or matching files. Every pick, whether tapped or chosen by id, should reach the screen's pick handler. That way the text, attachments and a later send of "/review …" all stay consistent in one place.

Today PromptSessionController owns `pick`. It builds the new text itself: "/name " for a CommandWrapper, the whole text for a PromptPick, and "@path" at the panel's anchor for a FilePick (with a trailing space unless it is a directory). It then clears the panel, re-parses the trigger and hands the string out through `onInsert`. `selectNode` resolves an id to a pick and calls that same method. So the only thing the controller can report upward is raw text. The view model cannot tell a command pick from one typed by hand, and its own `pickSuggestion` just forwards back into the controller. That loop keeps the decision about what a pick means split across two classes.

I'm replacing the `onInsert: (String) -> Unit` constructor parameter with `onPick: (ComposerPick) -> Unit` and deleting `pick`. `selectNode` keeps its lookup order (commands by name, then prompts by id, then panel files by path) but passes the typed pick up. ChatViewModel wires `onPick` to `pickSuggestion`, which has to take over the replacement, the panel close and the trigger reset. The panel-null anchor fallback and the directory no-space rule probably need carrying over there too, which still needs a look. ChatUiState gains `input`, `attachments` and a single popup so the bottom bar can render it. Tests should pin down that a prompt pick replaces the text, that a command pick yields "/review ", that a file pick yields "@notes.txt " in place of the mention, and that "/review …" then sends as a command.